When the default circle is created at startup, the auth loading dialog should close and the main flow should continue. Today the completion goes through a generic numbered callback class and does not visibly call this creator's own completion step. I want both handled right here.

Right now createDefaultGroup hands CommonUtils.createCircleAction a DefaultGroupCallback built with the kind number 24, the activity and the loading dialog. What that callback does on success is buried behind the opaque 24 and still needs a look. It is not obvious that it dismisses the dialog or calls onActionComplete on this creator. That makes the flow after circle creation hard to follow and easy to break.

I'll pass an inline ActionHandler whose onSuccess dismisses the captured dialog and then calls onActionComplete(). The groupId it receives can be ignored here. I'll drop the DefaultGroupCallback import for app.actions.ActionHandler, and I should check whether any other code still uses DefaultGroupCallback. A test should pin down that a successful createCircleAction dismisses the dialog exactly once and then starts the main flow. The failure path should also get a look, since only onSuccess is overridden here.